When cached server data is written over a travel that was deleted on the phone (state 3), the cached copy replaces it and the row reverts to state 4. The deletion is lost before it syncs. Rows in state 3 should be kept, just like rows in states 1 and 2.

The single-row insert in TravelDAO works as an upsert. If no row has the entity's id, it inserts one. If a row exists, it reads the old state and calls contentResolver.update, which overwrites every column, state included, unless the old state is 1 or 2. State 3 means the travel was marked as deleted on the phone, and it is not in that exclusion. So a server copy arriving with state 4 overwrites the local deletion and the pending change disappears. The batch insert loops over the single-row insert, so it has the same flaw. Fixing the one condition fixes both paths.

I am adding 3 to the existing inequality check rather than restructuring the state logic. I also update the three comments that list the protected states. In ServiceLayerTest I will extend the existing upsert test. It inserts id t3 with state 3, then inserts a cached copy of t3 with state 4. It then asserts that getState is still 3, which pins down that deleted rows are not overwritten.